The GST document capture screen loses track of the photo in two situations. If the user opens the camera and then cancels, the path to the empty temp file still replaces the previously captured photo, so a later upload sends the wrong file. If Android kills the activity while the camera is open, the path is gone when the user returns. Uploads are also poorly reported: a network failure only hides the progress view and shows nothing, and the progress view is not reliably hidden when a response arrives. The screen should keep the right photo across these cases and tell the user when an upload fails.

At present createImageFile writes the new temp file's absolute path straight into mCurrentPhotoPath before the camera launches. onActivityResult uses that field to load the Glide preview when REQUEST_CAPTURE_IMAGE returns RESULT_OK, and uploadFile reads it for the upload. Because the field is overwritten before we know whether the capture succeeds, a cancelled capture leaves it pointing at an empty file while the preview still shows the old image. Nothing saves the field either. The camera is a separate app, so the system can destroy our activity while it runs, and onCreate then comes back with the path set to null.

I'll keep two fields. The new private mPendingPhotoPath holds the path that createImageFile makes. Only on RESULT_OK do I copy it into mCurrentPhotoPath, right before the preview loads. A cancel then leaves the current photo and its preview as they were. I could instead delete or reset the temp file on cancel, but that would still lose the earlier good photo. I'll save both fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. The pending path must survive because onActivityResult runs after the activity is rebuilt and needs it. The restore happens after ButterKnife.bind and before any view setup, and it only touches plain strings. An orphaned temp file from a cancelled capture stays in the pictures directory. That is not worse than today, and cleaning it up can come later.

For the upload callbacks, onResponse will hide liProgress first, before the 401 check, so it is hidden on every path, including token expiry. I should still check whether the inner branches also hide it. Calling hide twice does no harm. onFailure will call alert with "ERROR", the throwable's message, and false. If getMessage() is null I'll fall back to t.toString() so the dialog is never empty. I'm assuming the false flag means the screen is not dismissed, but I need to check what alert does with it.

A test should check these things. A capture that succeeds and is then followed by a cancelled capture still uploads the first file. A cancel before any capture leaves mCurrentPhotoPath null. Recreating the activity between launching the camera and getting the result keeps the preview and upload path. A simulated network failure shows the error dialog and hides the progress view. A 401 response hides the progress view before the token-expiry handling runs.